The record listener callbacks in RichCapture use meaningless parameter names like i, l and l1. There is also a stray `result.toString()` whose value is thrown away. Both make the recording code harder to read and maintain. Tidy this up without changing any behavior.

The anonymous ITXVideoRecordListener passed to mTXCameraRecord.setVideoRecordListener has placeholder parameter names: onRecordEvent(int i, …), onBGMProgress(long l, long l1) and onBGMComplete(int i). These say nothing about what the values mean. onRecordComplete also starts by calling result.toString() and discards the string, so that line does nothing except possibly allocate. It is probably left over from debugging. I'll rename the parameters to event, progress/duration and errCode, which match what these SDK callbacks report. I'll also drop the useless toString call.

Renaming a parameter in an override only touches the method signature. The bodies of onRecordEvent, onBGMProgress and onBGMComplete are empty, so nothing references the old names. The retCode >= 0 success branch in onRecordComplete stays as it is. Nothing else in the project needs to change. There is no new behavior to test; a compile and a quick record run to confirm the completion path still works is enough.